In RoomFakeFragment, the private method that refreshes the download button carries a stray "2" suffix in its name, even though its log message already calls it updateDownloadButton. The naming should be cleaned up so the method, its callers and its log output all agree, which makes the code easier to read and search.

Right now the private method updateDownloadButton2 sets the text color and state of downloadTv from a DownloadButtonState, and its KDoc lists the states (in-progress percentage, New for never downloaded). Its own debug log says "updateDownloadButton() called with", so the suffix is leftover noise that doesn't match the log. It is called from showCurrentStatus with DownloadButtonState.CURRENT and from the status-handling block that passes the computed state after the `else -> return` branch.

I'm dropping the suffix rather than changing the log text, because the log already names the intended method. Since the method is private, the rename only reaches callers in this class, and both of those move to the new name. It's worth checking that no other updateDownloadButton overload exists in the class that would clash. Behaviour doesn't change, so compiling cleanly and seeing the same button colors and text for each state is enough to verify it.